On the jump screen's position tab, pressing OK without touching the seek bar doesn't keep the current reading place. After dragging the bar and pressing Cancel, the bar stays where it was dragged and OK still moves. OK should keep the place unless the bar is really moved.

In PageFragment, oldbegin is taken from the shared page factory when the view is created. newbegin, the offset OK hands back, is not set there. It probably keeps its field default until the seek bar moves, so an untouched OK returns a wrong offset instead of the current one. Cancel resets the label text, bModified and the factory's begin and end to oldbegin. It does not touch newbegin or markSeek, so the bar still shows the dragged position and a later OK returns the dragged offset.

My fix is to start newbegin at oldbegin when the view is built. Cancel should then also put newbegin back and reset markSeek to the percentage it was first shown with, fPercent times 100 formatted through df. Any step that leaves these values out of step lets OK report a stale offset.

The test pins down both cases. First it steps forward one page with volume down, opens the jump screen on tab 2 and presses OK; the returned begin must equal the saved one. Then it reopens the screen, sets the bar to 60 and cancels. The bar must return to its shown progress, and OK must again return the start.